When the list pages through a search, a duplicate ad that arrives on a later page loses the grouping built earlier. If a third copy of an ad turns up after its first two were already folded together, tapping that row should open all three copies in order. Instead the earlier members of the group can drop out.

Today, when a page of ads is folded, the group list for a kept ad is built only from the ids of that batch. Each AssetLite contributes just its own id, and the result is stored in duplicatedMap under the kept id. If 1001 and 1029 were grouped on the first page, and a later page brings another copy kept under the same id, the new entry probably replaces the old one rather than extending it. My fix is to take any existing group for the kept id out of duplicatedMap first and seed the list with its ids before adding the new ones. Every add is guarded with a contains check, so an id never appears twice. That keeps the earlier order, which matters because the list passed to ListeBienActivity_ is compared exactly.

The existing MainScreenTest case on paging already covers one duplicate. I extend it with a copy of 1029 given id 3000, added after the 160 extra Paris flats so it lands on a later page. The total reported by getNbAnnonces rises to 168. The adapter should still settle at 166 rows, since 3000 folds into 1001's group. Clicking 1001's image must then start the detail screen with idList 1001, 1029, 3000 in that order.